The banner ad's background color is set through an unclear, single-letter ContextCompat method instead of the standard color lookup. The banner should get its background from the color resource 2131099711 using the normal support-library call, so the code reads clearly and works with the library's usual API.

In the banner load path of BannerAdListener, the code sizes playCapitalCitiesTimeWrite.bannerAd, sets the "adaptive_banner" extra parameter, and then sets the background color by passing the activity and resource 2131099711 to ContextCompat.b. That method name is unclear. It probably does not resolve against the ContextCompat the project actually builds with, and it hides that the intent is simply to resolve a color resource for the current theme. ContextCompat.getColor(Context, int) is the standard call for this. It takes the same two arguments, so the fix is a direct substitution. I will not reach for getResources().getColor, because that form is deprecated and ignores the theme.

Nothing else in this callback needs to change. The resource id stays a raw integer, and addView on the container keeps its existing behavior. A test should confirm that after a load callback, the banner's background equals the color resolved for 2131099711.